The inline SOCKS proxy code is built against the io.aipipi networking package, an unclear, renamed copy of the channel and codec classes. We want the proxy to run on the standard io.netty library instead, so that it builds against the ordinary dependency and its API, and shares the usual Bootstrap, channel, socksx v4 codec and concurrency types with the rest of the SDK. This class, which connects to the target and answers SOCKS4 connect requests, must behave exactly as before, only on the standard package.

This class currently imports everything networking from io.aipipi: Bootstrap, AdaptiveRecvByteBufAllocator, Channel, the future and listener types, ChannelHandlerContext, ChannelInboundHandlerAdapter, ChannelOption, NioSocketChannel, the socksx v4 request, response, status and command-type classes, and Future, FutureListener and Promise. Other classes in the proxy package are moving to io.netty. If this one stays on io.aipipi, a Channel or Promise it passes to those handlers, including the new DirectClientHandler that takes a Promise<Channel>, would be a different type and would not compile together.

I am only swapping the package prefix on each import. The simple class names and their members match across the two packages, so the body should compile unchanged. I won't write adapters or wrappers around the old types. A mixed setup would keep two copies of the event-loop and buffer machinery and would mean converting types at every boundary. I also need to check that the socksx v4 classes this class uses, DefaultSocks4CommandRequest, DefaultSocks4CommandResponse, Socks4CommandStatus and Socks4CommandType, have the same constructors and constants in io.netty.

The rest of the work is consistency. Every file in the project that still imports io.aipipi needs the same switch, and the build has to depend on io.netty's codec-socks module. The io.aipipi dependency can be dropped only once nothing references it. A test should run a SOCKS4 CONNECT through this handler. It should check that success and failure replies carry the expected Socks4CommandStatus, that data is relayed both ways, and that a failed connect closes the inbound channel.